The registration screen's click handler is hard to read. The protocol checkbox state is held in a variable called `flag`, which says nothing about what it means. The loading text is put into a throwaway local just to pass it along. The same one-off local pattern appears in the login and password-reset screens. I want these cleaned up with no change in behaviour, so the auth flows stay easy to follow.

In RegisterActivity's click handling, `flag` holds `cb_register_protocol.isChecked`. It drives the "no user proposal" toast, and it appears again in the final branch, which guards the call to `presenter.postRegister`. Renaming it to `isAgreed` makes both conditions read as what they check: whether the user accepted the protocol. The `string` local only carries `getString(R.string.register_ing)` into `showLoadingDialog`, so I inline it. LoginActivity's `loadingText` and FindPasswordActivity's `loadingText` get the same treatment, and the latter keeps its `false` second argument.

This is a pure refactor, so the order of the else-if chain and every condition stay as they are. The last branch still checks `isAgreed`, even though an earlier branch already ruled out the unchecked case. I could drop that redundant check, but I leave it to keep the edit minimal. A quick test should confirm that each validation failure shows the same toast as before and that a valid form still shows the loading dialog and reaches `postRegister`.